The once-a-second progress loop on the radio screen reschedules itself through a field name that the radio class is moving to the shared name already used by its sibling screens. The loop must keep reposting itself, so the seek bar and elapsed time keep advancing during playback.

Right now the runnable works like this. When a seek bar exists, it updates the bar and the time text, then reposts `radio.updateTimeRunnable` on the seek bar while `audioService.isPlaying()`. With no seek bar, it syncs state, sets the time text (or "0:00"), and reposts on `timeCurrentView`. The radio class is probably renaming that field to `refreshRunnable`, the name several sibling updaters now post under. Once the old name goes away, both repost sites break. The file then fails to compile.

I could keep an alias field under the old name. That would leave two names for one runnable, and the other screens are already aligning, so I'll just point both branches at `refreshRunnable`. Both branches need the update, not only the seek-bar one. I'm leaving the rest of the logic alone, including the assumption that `timeCurrentView` is non-null. A test should check two things. While playing, the same instance gets posted again with a 1000 ms delay on the right view. When not playing, nothing is posted.